The Java implementation of SolsaLinDao declares its suspend-style methods, insert and findByDate, with a continuation parameter of an unclear type, lc.c_2. That type does not match the interface's suspend signatures. These methods need to take the standard Kotlin coroutine continuation so the implementation matches its interface and compiles against it.

The interface is written in Kotlin. There, insert(info) and findByDate(time) are suspend functions. Compiled, each takes a trailing kotlin.coroutines.Continuation and returns Object. The Java SolsaLinDaoImpl overrides both with @Override but types the last parameter as lc.c_2. That signature does not line up with what the Kotlin compiler expects, so the overrides probably fail to compile or do not actually override. The method bodies are fine as they are. insert hands off to u_2.A with a SolsaLinInsertCallable. findByDate builds a fresh statement, binds the time at index 1, and lets the lookup callable release it.

The fix is only to change the parameter type to kotlin.coroutines.Continuation in both methods. I'll leave it raw, as GameProgressDaoImpl does for findByType. Adding generics like Continuation<? super Unit> would also work for insert. I'll skip that here to keep the change minimal. observeByDate returns a Flow, not a continuation, and I still need to check that the Impl implements it. A test should call both DAO methods from a coroutine. It should check that an inserted record comes back from findByDate for the same date.